Today only the loading page can be opened by page ID. When the H5 pages ask to open the news list, the financial calendar, a news detail, the message centre or the change-password screen, nothing opens. Each of these IDs should open its own native screen, so that users can read headlines and their details, check messages and change their password.

The private constructor of PbUIManager fills mPages, a SparseArray from page ID to activity class. Only PBPAGE_ID_LOADING is mapped, to PbStartupActivity. Any other page ID, for example one an H5 page passes to openPage, finds no class, so it probably cannot start an activity. The fix is to add entries to that same table, not to special-case each page somewhere else. PBPAGE_ID_NEWS_LIST and PBPAGE_ID_NEWS_CJRL both map to PbNewsActivity. That activity has to tell the two apart by the page ID it is started with: the title should read "今日要闻" or "财经日历", and a url extra should act as the tab's jump address. PBPAGE_ID_NEWS_DETAIL maps to PbNewsDetailActivity, PBPAGE_ID_MSG_CENTER to PbMsgCenterActivity, and PBPAGE_ID_CHANGE_PWD to PbMimaModifyActivity. These activities and their imports come along with this work.

The tests should pin down a few things. Opening each ID should give the right activity and title. From the list, a headline should launch the detail page through the started intent, and the detail should get its content over the bridge. The message centre should return messages, and it should pop up a dialog only for trade notices of type 56005.